The SpUtils preference readers carry numbered suffixes: getInt2, getLong2, getFloat2, getString4, getBoolean3. Callers have to remember which number belongs to which type. The suffixes also suggest that other variants with different behaviour exist. Across MinorModeManager, UgcSdkConfig, the double-column view, the player initializer and other callers, I want every read to use one plain name per type: getInt, getLong, getFloat, getString, getBoolean. Each read must return exactly what it returns today. This is a readability and consistency cleanup, not a behaviour change.

Today MinorModeManager reads its state through suffixed readers. The current mode uses getInt2 with a default of 0. The password uses getString4 with an empty default. The accumulated use time and the curfew-lift timestamp use getLong2 with a default of 0L. The use time feeds isUseTimeUp, the delay posted in the timer start, and the total saved when the timer stops. The other callers follow the same pattern: UgcSdkConfig's static and instance field initializers, the large-card ad switches, the slide_card_scroll float, and the long chain of builder options in PlayerInitializer.

I plan to switch every call site to the unsuffixed name with the same key and default. I will not add wrappers or keep both names side by side. Keeping both would leave the confusion in place. The suffixes tell a caller nothing, and a single name per type matches how the setters are probably named. Before touching callers, I need to confirm in SpUtils that an unsuffixed method exists for each type. I also need to confirm that it reads the same store and applies the default the same way as the numbered one. If an overload behaves differently, for example by going through a different prefs file or a different parsing path, the minor-mode timers and curfew checks would quietly change.

Other files also use these readers, so I need a project-wide search to make sure no numbered call is left. Ideally the numbered methods are then removed so they cannot come back. A test should pin down that values written under KEY_USE_TIME, KEY_CURFEW_TIME, KEY_MINOR_MODE and KEY_PASSWORD read back unchanged through the new names. It should also check that the default is returned when a key is missing.